The paged record list on this screen misbehaves. If the refresh request fails, the pull-to-refresh spinner never stops. If a load-more request fails, the footer stays in the loading state, and the page counter has already moved ahead, so the next attempt skips a page. Loading more can also crash when the server returns no list. Failed requests should leave the list usable and retryable, with no rows lost or skipped.

Right now loadMore increments pageindex before it sends the request. Any failure therefore permanently skips that page. The onFail handlers only call showMsg, so neither refreshComplete nor loadMoreFinish is ever called, and the list widget stays stuck in its busy state. The code also reads info.getList() both in the size check and when appending. If the server sent no list, that dereferences null, and the same happens if a later page's more.getList() is null. The comment says the adapter shares info's list, but only when the server actually sent one. The adapter probably falls back to its own list otherwise, and I should confirm that in the adapter.

I'll request pageindex + 1 and increment only in onSucc, so a failure leaves the counter where it was and a retry asks for the same page. I'll compare adapter.list.size() against info.getTotal() and append to adapter.list, because that list is always present and is what the UI shows. I'll null-check more.getList() before appending. In the refresh onFail I'll call refreshComplete, and in the load-more onFail I'll call loadMoreFinish(false, true) so the footer still offers more. A test should fail a page-2 request, then succeed on retry, and check that page 2 is requested both times and the rows aren't duplicated. It should also cover a null list in a response.